On the publish page, pressing back when the only content is a recorded voice (no text, no photos) closes the page at once and silently throws the recording away. Back should ask for confirmation first, as it already does when there is text or photos. Two related problems make the page unreliable when it is reopened or the keyboard is toggled. The emoji panel may not appear on a second visit to the page. The keyboard-ready state can also come back on after the keyboard has been hidden, so later back or panel handling misreads the keyboard.

The back handler only compares the edit text and `photos.size()` before calling `super.onBackPressed()`. A recorded voice, which `voiceReady` tracks, is never checked, so a page holding only a voice looks empty and closes without a prompt. I'll add `!voiceReady` to that condition so such a page falls through to `showConfirmDialog()`. A test should open the page, record with `publishVoice()`, press back, and check that the activity is not finishing and that the latest dialog is showing.

Fragments are tracked in a static set shared by every instance, and this class never removes entries from it. After the activity is destroyed, `isFragmentTracked` probably still reports the emoji fragment as tracked. A later instance then skips `transaction.add` and only tries to show a fragment that was never added to its container. I'll remove `emojiFragment` from `sAttachedFragments` in `onDestroy`, after the layout listener and modules are released, and update the comment that says nothing removes entries. Other fragments in the set may have the same issue, and I still need to check them. For now I'm keeping this to the emoji fragment.

`showKeyboard` posts an anonymous runnable through `TaskExecutor.execute` with a 500 ms delay, and nothing can cancel it. If `hideKeyboard` runs inside that window, it clears `keyboardReady`, and the old task then sets it back to true while the keyboard is down. Repeated shows also stack several pending tasks, so the 500 ms no longer counts from the last show. The class already posts delayed work on `handler`. I'll keep one `keyboardReadyTask` field instead. `showKeyboard` removes any pending copy and then posts it again, and `hideKeyboard` removes it before clearing the flag. That makes the existing comment true: the flag is set only 500 ms after the last show and is cleared at the next hide. Running the task on the handler also means the flag is written from the same thread that reads it, where before it was probably a worker thread.